The image-loading code in the Find screen adapters, including FindLinearAdapter, is nearly unreadable. Every cover, ad header and discount image is loaded through a chain of one-letter calls such as c_2.b(...).f().a(...).a(new g().a(...).b(...)).a(view). Nobody can tell which call picks GIF or bitmap decoding, which drawable is the placeholder and which is the error image, or where the target view is set. We want these calls written in Glide's normal, documented API, so the code can be reviewed and maintained. What users see must not change.

Today every image bind in this adapter goes through the same shape: c_2.b(mContext), then f() or g(), then a(url), then a(...) with a g instance or getRequestOptions() that has a(drawable) and b(drawable) chained on it, and finally a(imageView). The default, discount and two-ad paths use f(). The header ad path switches between g() and f() on whether imageUrl ends with ".gif". The names carry no meaning. The only way to read them is to know Glide's builder order, so reviewing a change here means guessing.

The goal is readability with identical behaviour, so I'll map each call one-for-one onto Glide's public names. c_2.b(context) is Glide.with(context). f() is asBitmap() and g() is asGif(). The overloaded a() is three different calls by position: the URL one is load(), the options one is apply(), and the terminal one is into(). On the options object, a(drawable) is placeholder() and b(drawable) is error(). I'll base that on the fact that both get the same drawable here, and on how the sibling adapters read once mapped. The imports change from com.bumptech.glide.c_2 and com.bumptech.glide.request.g to Glide and RequestOptions.

I'm staying with a faithful renaming rather than taking the chance to merge the repeated blocks into a helper. A helper would be tidier, since the default and discount binds load the cover identically, right down to the R.id.cover view. But mixing a restructure into a rename makes it harder to confirm that nothing changed. The same goes for the explicit asBitmap() calls: the FindAdapter Kotlin code already calls load() without a type in one branch, but dropping asBitmap() here would change how GIFs are decoded. So I keep the decode type exactly as it is.

Some edge cases must keep working as they do now. The ".gif" test stays a case-sensitive endsWith, and the existing comment describes which branch ".GIF" or a query string takes. The two-ad bind still reads cover_urls.get(0) and get(1) under the same guards. Neither is in scope for this rename, and I won't touch them. getRequestOptions() is chained with placeholder() and error() after the rename. It probably returns a RequestOptions, but I need to check its declaration, because those methods must exist on whatever type it returns.

The same rename has to land in the other Find adapters too. FindGridAdapter, FindGuessAdapter and FindLimitAdapter use the identical c_2/g pattern. In FindAdapter (Kotlin), the Glide.with chain still uses g(), f(), a() and b(), and its comment mentions g() and should name asGif(). SecondRecommendAdapter has an extra e() on its options, which becomes centerCrop(). I should also search the rest of the project for remaining c_2 or request.g imports, so the old names don't survive anywhere.

The main check is that the project compiles against the real Glide API. A typo in a method name fails the build, but a swapped placeholder and error would not. So a test or manual pass should pin down a few things: a normal cover shows placeholder_card_default_cover while loading and on failure; a header URL ending in ".gif" animates; a non-GIF header loads as a still bitmap with placeholder_ads_header; and both ad slots still get their images after the layout params are forced.